Intent extras across the app are passed under hand-typed string keys such as "one", "tow", "three" and "four". Every sender and reader repeats these literals, so a typo silently yields a missing extra. The keys should have one shared definition, and senders and readers should refer to it.

Right now ClassFragment builds a Category named "全部商品" and puts it on the intent under the literal "one" before starting the activity. The same literal is typed in many other places. The adapters, HomeFragment and the order activities all use it, and NoReceivingDetailsActivity reads it back with getStringExtra("one"). DeliveryAddressAdapter also uses "tow", "three" and "four". Nothing ties a sender to its reader except matching spelling, so one misspelled key only shows up as a null at runtime.

I'll define the keys once as constants on a KeyUtil class in the utils package. Then I'll switch every putExtra and get*Extra call to use those constants, this fragment included. The values must stay exactly the same strings, including the odd spelling "tow", because receivers not yet converted still read the literals. I'll still need to look for every remaining reader so the two sides can't drift apart. A test should check that each constant equals its old literal, so that an extra sent this way is still found by the existing readers.